The two UI trace handlers each have their own, differently named way to start and stop watching sessions, outside the shared activity callback contract. Whatever attaches them cannot treat them alike and has to know each handler's method. The handlers should be told, through the shared contract, just before they start and just before they stop getting callbacks, and they should set up and tear down their session observing at those moments.

Today UiTraceHandler has registerSessionObserver and unregisterSessionObserver, and NativeUiTraceHandler has registerAsSessionObserver and unregisterAsSessionObserver. The names differ, and neither pair is part of ActivityCallbackHandler. I am giving that interface onAttached and onDetached as empty default methods, so handlers that do not care need no change. UiTraceHandler then overrides them, and the bodies stay the same: the logger is read first and the work runs inside a try built on Result. I prefer this to a separate observer interface because the attach moment is tied to callback delivery. Whoever adds and removes handlers, which still needs a look, has to call these hooks on both attach and detach.

The repository calls in this class need to follow the repository's current method names. ActivityPreCreatedTask now calls getTrace with a key and a time, so the names have probably moved. When a trace starts, the screen capture goes through updateHangs, and that only happens for an activity that is not ignored. When a trace ends, createTrace returns the model, and logTraceEnded runs only if that model is not null. A test should pin down three things: attaching registers the session observer, detaching unregisters it, and a failure in either is logged without being rethrown.